The IPTV "more channels" fragment keeps work running after its view is gone. The channel-loading job isn't tied to any lifecycle, and the view binding and RecyclerView adapter outlive the view. This leaks memory and risks touching a destroyed view. Both jobs should stop, and view references should be released, when the view is destroyed.

Right now the channel initialization job is launched in a fresh CoroutineScope built on Dispatchers.getMain(), so nothing ever cancels it. If the user leaves before initChannels finishes, it keeps running and may write into a view that no longer exists. The loader-state job uses the fragment's own lifecycle scope. That is better, but a fragment outlives its view on the back stack. After onDestroyView the collector keeps running, and when the view is recreated a second collector starts. Both jobs work on view state, so they belong to getViewLifecycleOwner()'s lifecycle scope.

I'm adding onDestroyView to clear the RecyclerView adapter and null the binding before calling super, so the fragment holds no stale view hierarchy. Code that touches binding from a coroutine still needs a look. Cancellation should prevent late access, but anything launched elsewhere could still see null. A test should pin down that both jobs are cancelled when the view is destroyed, and that going back and then returning to the fragment does not start a duplicate loader-state collector.